IcebreakerOption should keep serializing its text and order under the JSON names "text" and "order", using the standard Gson naming annotation. It should also report which page it belongs to, matching the page number the sync code gives other synced items, so paging stays consistent.

Today the two fields, text and order, carry an annotation named c_2 imported from h6. Its meaning is unclear, so I switch them to Gson's SerializedName with the same names, and the JSON shape stays "text" and "order". The class implements AttributedKpcItem, and other parts of the sync code now work with a page key. KpcObserver sets it as DataProcessor.Companion.pageOf(block.getKey()) + 1, which replaces the old pageIndexForKey. The interface probably asks for a getter too, and that still needs a check.

IcebreakerOption does not persist sync metadata. Its setAttributes is already a no-op. So I compute the page key from the key instead of adding a stored field, using the same formula so it matches stored page keys. One edge case: an item still on a local pending key reports the page of that key until setKey gives it the server key. A test should check that the page key equals pageOf(key) + 1 for keys on both sides of a page boundary. It should also check that Gson still reads and writes "text" and "order".